Several identifiers in the app's link-building and device code are misspelled or hard to read. The accessor that returns the per-device-class key has a scrambled name, and the search link builder is spelled "genearte". There are smaller typos nearby as well, such as a local named "initalValues" and one named "moviesForInExrp". The names make the code hard to search and easy to mistype. Please give them correct, readable names across the project. Every generated link, signature and database value must stay exactly as it is today, so the server sees no difference.

Each builder in LinkManager works the same way. It puts together a parameter string from the app id, the unique device id and call-specific values such as page, per-page, project id, track id or user id. It passes that string to compileLink, together with an md5 over the string joined with the value from DeviceManager.getCertseYke(context). The two comment-sign helpers return the md5 itself. generateAuthLink also switches the scheme to https. The accessor's name is unclear and says nothing about what it returns, even though the method body already speaks of secret keys. The search builder is called genearteSearchLink, which breaks the generateXxxLink pattern the other builders follow, such as generateAuthLink.

I plan to rename the accessor to getSecretKey, with its local variable renamed to match, and genearteSearchLink to generateSearchLink. Every call site then needs updating. In this class that means each link builder and both sign helpers. Outside it, SearchableActivity calls the search builder. I will also fix the smaller typos from the same sweep: initalValues in PrivateUserInfoDBHelper.initStatTable becomes initialValues, and moviesForInExrp in MovieActivity becomes moviesForInExpr. Other files probably call the accessor or the search builder too, so I need a project-wide search rather than relying on memory.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones, which would limit how far the change reaches. That only pays off for code built against these classes from outside the project. Everything here is application code built together, so the compiler lists every caller I miss. A clean rename with no aliases leaves one name per concept, and nobody can keep using the misspelled one. I will not change any string keys, column names or constants. The renames affect Java identifiers only.

Behaviour has to stay byte-for-byte the same. None of the renamed identifiers ends up in an output string: the parameter strings, the " " to "%20" replacement, the URL encoding of the search query and of the credentials, and the https rewrite on the auth link all stay as they are. The search builder needs care here. Its comment says the signature is computed over the raw query while the link carries the encoded one. Renaming the method must not mix up textForMd5 and textForLinkMake. The method also still declares UnsupportedEncodingException, and SearchableActivity keeps its catch block. In MovieActivity the renamed string is still passed as the selection argument, and the length - 2 trim still works on the same variable.

Some references to these names may sit outside the Java source and not fail the build. Examples are reflection, keep rules in a shrinker configuration, and string references in resources or scripts. I expect there are none, but I will search for the old spellings once more before I finish. The comment above the accessor, about the key and the app id matching the same device class, stays correct after the rename.

A test should pin the outputs, not the names. For a fixed context stub that returns a known device id and configuration, each builder and both sign helpers should produce the same strings after the rename as before. The search link deserves its own check with a query that contains spaces and non-ASCII characters, so that the raw-query signature and the encoded link both stay the same. Code that calls the old names should no longer compile.